The repository method that deletes an issue together with its preview issue is named downloadIssueItem. The name suggests a download, so callers and readers are misled about what happens, for example when the user confirms a delete in the dialog. The method should carry a name that says it deletes, and the comments that refer to it should match.

Today downloadIssueItem in IssueRepository returns deleteIssue(issue) followed by deleteIssue(issue.getPreviewIssue()). It removes the issue and then its preview; nothing is downloaded. The delete dialog calls it for a full Issue and calls deleteIssue directly for any other IssueBase. The repository calls it in one place, when it walks the cached kiosk's filtered issues; a comment in the synchronizer step, which says the step runs before FINISHED, also names it. Those comments name the method, so they carry the same wrong meaning. The behaviour is correct; only the name is wrong, so I rename the method to deleteIssueAndPreview rather than change the logic or split it into two calls at each site.

The rename has to reach every caller: the dialog, the repository's own call site, and the comments in both files. Other classes probably call it too, so I'll search the project for downloadIssueItem. A test should check that the renamed method deletes the issue and then its preview, and that the dialog still emits the issue afterward.